In the PDF print screen, the local total of pages times copies is named `printCount`, the same name as the copies-count view field. In the copy-count click handler, the view has to be reached through `this.printCount`, which makes the code easy to misread and easy to break. The total needs a name of its own, with no change in behaviour.

In PdfPrintAct, both the range-edit path and the countPlus/countReduce click handler compute `Math.max(1, (data.rangeEnd - data.rangeStart + 1)) * data.printCount` and keep it in a local named `printCount`. That local hides the `printCount` field, which is the view whose text is set from `data.printCount`. The click handler gets around this with `this.printCount.setText(...)`. It works, but one dropped `this.` would mean calling setText on an int, which fails to compile in a confusing way. Three different things share one name: the field, the local and `data.printCount`.

I am renaming the local to `totalPrints` in both places, because that says what it holds: pages in the range times copies. Renaming the field instead would spread into view binding and other uses, which is a larger change. The arithmetic, the clamp to 1..999, the floor of 1 page and the value passed to `R.string.pdf_print_execute` all stay the same, so the button text should not change. The same pattern appears in PhotoPrintAct, so I am renaming it there too, along with its unclear `rangeStart2`/`rangeEnd2` locals. A test only needs to confirm that the button still shows, for example, 12 for range 2..5 with 3 copies.